The date helper that formats a millisecond timestamp with a display pattern has a misspelled public name, "Formated" instead of "Formatted". It shows up across coupon and order screens and in tests. Please correct the spelling everywhere so the API reads properly and is easier to find.

DateUtils exposes getFormatedSystemTime(pattern, time). It builds a SimpleDateFormat with the default locale and formats a Date made from the millisecond value. The misspelling is purely cosmetic, but it is a public static method that many callers use. These include CouponPageFragment for expiry and redeem dates, OrderHistoryAdapter, OrderPaymentConfirmationActivity, OrderHistoryDetailActivity and the EventsTest assertion. Anyone typing the correct spelling gets a compile error.

I'm doing a straight rename with no behaviour change. I considered keeping a deprecated alias under the old name, but the app code probably calls the helper only from within the project, so carrying both names adds clutter for no benefit. I still need to search the whole project, including tests, for any remaining callers before dropping the old name. The pattern arguments and the seconds-to-milliseconds scaling at the order call sites stay exactly as they are. The existing test already pins down the expected output, "Dec 24, 2026" for "MMM dd, yyyy", so I only switch its call to the new name.